In the complaint child screen, loading more results only shows the newest page. When I scroll to page 2 of production bids, agricultural-material bids, or auction purchases, the rows from page 1 disappear and only page 2's rows are listed. The list should keep growing as pages load, with each new page added below what is already shown. A pull-to-refresh should still reset to just the first page. As things stand, users cannot scroll back through earlier results after loading more, which makes paging useless.

Each success callback (getProductionBidsOrderSuccess and the matching ones for material bids and auction buys) clears its row list on refresh. It then assigns the response's getRows() straight to the field and hands that to mMyAdapter.setList. Because the field is replaced, whatever earlier pages had loaded is thrown away, so a non-refresh load shows only the current page. The clear on refresh is also pointless, since the list is replaced right afterwards. It also replaces the activity's own empty ArrayList that the adapter is built around in onCreate, though setList keeps the field and the adapter's list the same object.

I'll keep the field as the one list and append into it with addAll(getRows()). A refresh still clears it first, so refresh gives page one only and later pages accumulate. I'll still call setList with the same list and notifyDataSetChanged, which keeps the adapter's reference in line with the field. I could have concatenated into a new list each time, but then the field and the adapter's list would be swapped out again on every load. Mutating the list made in onCreate fits the existing design best. I'll update the comments in onCreate and in the production-bid callback to say this.

One edge case is a null getRows(). Before, it broke getItemCount and the confirm button later. Now addAll throws at once. It still needs a look whether the backend can return null rows. successAfter gets the total item count, so whatever decides if more pages exist should be checked against a cumulative count. A test should load page 1 and then page 2 and assert that both sets of rows are present in order. It should also check that a refresh afterwards leaves only the first page, for each of the three apply types.